The view-binding classes look up their required child views through a helper called `ViewBindings.a`. That name is opaque, and its argument order (id first, root view second) differs from the rest of the binding API. Anyone reading or maintaining these bind methods has to guess what the call does. Lookups should read clearly and consistently across every binding class, with behavior unchanged.

In LoadingBinding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)`: the three ViewStubs `loading_empty_stub`, `loading_error_stub` and `loading_loading_stub`, plus the `space_bottom_88` view. The `id` variable is updated before each lookup, so when one comes back null the error can name it. On success, the same ConstraintLayout is passed as both root and `loadingContainer`. The helper's single-letter name says nothing, and its parameter order puts the id before the root view. I want these calls to use the descriptively named `findChildViewById(rootView, id)`, which takes the root first. I am choosing to rename the helper rather than wrap it, so there is one lookup entry point and no alias left behind.

The nested null checks, the updates to `id`, the casts and the constructor call all stay exactly as they are. Only the lookup call changes, with its arguments swapped to the new order. The same substitution has to happen in every other binding class that calls the old helper, including ActivityMainBinding, DynamicItemHeaderBinding, RoomMaskBinding and the rest. The helper itself needs a look so its declaration matches the new name and order. A test should check that bind still succeeds on a complete layout and that it still reports the first missing id when a child is absent.